The location-permission action still refers to the old activity, lambda, unit, function and error types that sibling web-bridge actions such as the location-timeout action and the location-update collector no longer use. It should match the rest of the bridge so it builds against current types. Tapping continue on the location services alert must still tell the page that location is unavailable.

Today `invoke` casts its argument to `AppCompatActivity` and passes `AlertDialogs.showLocationServicesAlert` an anonymous `DialogInterface.OnClickListener`. On click, that listener sends `host` a `JavaScriptCallbackPayload` with `handler.statusCallbackId`, null params and `ErrorCode.fromCode(254)` from `app.errors`. The sibling actions now use `f.Activity2`, `f9.Lambda`, `u8.Unit`, `app.functions.Function1`, and `ab.ErrorCode` in place of the old error package. This class is the one left behind, so I need to move it to the same types.

Rather than keep a one-off anonymous class that needs its own error import, I'll use the project's shared `DialogClickListener` from the `activity` package. I construct it with selector 2 and the handler and host, and I update the doc comment so it only says the listener keeps those two. I still need to check that selector 2 really builds the 254 failure with null params on the status callback id. I also need to check that `AlertDialogs.showLocationServicesAlert` now takes an `Activity2` and a listener of that type. A test should tap the alert's continue button and check that exactly one callback is sent, with that id, null params and error 254.